The hotbar item setup in PlayerJoin and the warp click handling in InventoryClickEvent use cryptic local names (cm, cms, dN) for the translated lore and warp display names. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In PlayerJoin, each hotbar item gets its lore by translating the configured "Hotbar.<i>.Lore" string with ChatColor and splitting it on commas. The split lines become the item's lore list. That string is held in cm and the split array in cms, and neither name says what it contains. InventoryClickEvent has the same problem: dN holds a warp's translated displayName, which is then compared with the clicked item's name. I want lore and loreLines in the first file and warpDisplayName in the second, so each variable names its content.

This is a rename of local variables only. The values, the comma split, the translation and the equals comparison all stay exactly the same. The existing comments about commas and shared warp names still hold. The names are local, so no other references need updating. There is no new behaviour for a test to pin down beyond the project still compiling and behaving as before.